The commission document administrator can only hold a commission that was built elsewhere. It cannot create a new empty commission, and it cannot produce the commission owed to a salesperson from an invoice. Commissions need to come from invoices in two ways: at the salesperson's own rate on the invoice subtotal, or as the sum of per-line commissions already computed. A credit note against a commissioned invoice also needs to produce a negative commission for the part it returns. Without this, sales commissions have to be worked out and entered by hand.

Today AdministradorDeComision is a thin wrapper over AdministradorDeDocumentoComercial typed to ComisionDAO. Beyond its constructor it exposes only getComision and setComision, which passes the document to setDocumentoComercial. It does not override inicializarDocumentoComercialParticular, so the base class's initialization flow has no commission-specific document to create. It also has no logic linking a commission to a FacturaDAO, a VendedorDAO or a NotaDeCreditoDAO. The gap is in the domain: a commission is always derived from a sale, and nothing here derives it.

First I override inicializarDocumentoComercialParticular so that it sets a fresh ComisionDAO. Everything else depends on that. I then want one private routine that builds the commission: clear the administrator, initialize the document, and copy the invoice's emitter as the commission's emitter. It sets the salesperson as receiver, then the commission type, the base amount, and the precalculated subtotal and total, and finally associates the invoice as the reference document. Every public entry point then reduces to computing a base and a total and handing them to this routine, so the three cases cannot drift apart in how they fill the document.

The simple case takes a salesperson and an invoice. It uses the first entry of getTiposDeComisionInicializado as the rate and applies its getPorcentaje divided by 100 to the invoice's getSubTotal in the current currency. A salesperson with no commission types gets a null type and a zero total rather than an exception. A second overload takes a list of ComisionComercialPorElementoDeVentaDAO. It sums their base amounts and totals starting from zero in getMonedaActual, and picks the commission type the same way. In that path the salesperson may be null, so the null check has to come before the list lookup. I use overloads rather than one method with a mode flag because the callers already know which data they hold: per-line commissions or only a salesperson.

The credit note case walks factura.getComisiones and skips any whose state says estaAnulado. It takes the proportion of the credit note's subtotal to the invoice's subtotal. The base is the credit note subtotal negated, and the total is the original precalculated total multiplied by the negative proportion. The receiver and commission type come from the original commission. After building it I also associate the credit note as a reference, so the commission points to both documents. Only the first live commission is used. If there is none, the method returns null, which tells the caller there is nothing to reverse. The receiver is cast to VendedorDAO, which assumes commission receivers are always salespeople; that is worth confirming. Dividing by the invoice subtotal also assumes it is non-zero.

This relies on members I should confirm on the related classes: ComisionDAO's setters for tipo de comision, monto base and the precalculated amounts; FacturaDAO.getComisiones; ValorMonetarioDAO.sumar and multiplicar; and the base class's limpiar, inicializarDocumento, asociarDocumentoDeReferencia and getMonedaActual. The document model around DocumentoComercialDAO is changing at the same time, so any caller of these methods probably still needs wiring.

Tests should pin down several things. A salesperson with a percentage gets subtotal times percentage over 100. One without commission types gets zero and a null type. The list overload sums bases and totals exactly and accepts a null salesperson. A credit note for half the subtotal yields minus half the original total, references both documents, and ignores annulled commissions. An invoice with no live commission yields null.